On NetEventListener, the public method that returns a host's IP sort strategy is called resolveHost. That name suggests DNS resolution, but the method only returns a strategy name, which misleads anyone calling it, StrategyInterceptor included. I want it renamed to getHostStrategy to say what it returns, with its behaviour unchanged. I also want the terse local in the failure handler given a readable name.

Today resolveHost returns IpSortStrategy.StrategyNames.getDefault() when hostCache is null and otherwise returns hostCache.getStrategy(hostName). It never resolves anything. Next to a class full of DNS plumbing, the name suggests it returns an address. StrategyInterceptor assigns the result to a variable named strategy and tests its length, which shows the mismatch. I will rename the method to getHostStrategy, keep the body the same, and update the call in StrategyInterceptor. The KDoc on the hostCache field names resolveHost as a fallback path, so it has to change too. I'm renaming rather than keeping a deprecated alias because the interceptor is the one caller I know of. I still need to search the project for other callers, including Java code and reflection, before dropping the old name.

In the failure handler I'll rename the local sp to socketAddress. The logic stays the same: an unresolved address still becomes an empty string and is still passed to markFailed and the 10002 report. No new behaviour needs a test. A compile check plus the existing interceptor tests should pin that the default strategy still comes back when hostCache is null.